The search-result request builder in SearchResultActivity calls accessors that no longer match the project's shared helpers: the city and channel-partner id getters on AppPreferences and the error logger on DebugLog. These need to line up with the renamed helpers so the screen builds again and keeps sending the same request fields.

Today the method that builds the search request reads the city from AppPreferences through getCityId and puts it under "city_id" inside the "cities" filter. It reads the channel partner id through getChannelPartnerId, parses it to an int, and falls back to 0 when the value is null or does not parse. On failure it logs through DebugLog.e. The project is moving to a common naming across its utilities, and other screens are being switched the same way. MYOP search and payment now use getCity, and the Alzheimer screen moves to DebugLog.verbose. So this file should use getCity, getCghsId and DebugLog.error.

I only swap call names. The request shape stays the same: "searchValue", "cities" with "city_id", "source" set to "consumer_app", and "filters". The null check, the parse, the 0 fallback and the catch that returns null also stay the same. It still needs a look that getCghsId returns the same stored partner id that getChannelPartnerId did, because a different value would silently change cpId. A test should check that the built JSON keeps its keys, and that a missing or non-numeric id still gives 0.